The push notification settings view model no longer builds against the shared modules it depends on. The result helpers, the flow utilities, the consent input data, the list content state and the event type for one-off settings events have all been renamed or moved. The screen needs to compile and behave as before. Toggling a topic should still apply optimistically, roll back after a failure and surface the failure to the user. One-off events should carry the notification channel involved. The screen also needs read access to the view model's loading flag.

Right now the view model imports onSuccess and onFailure from apiresult and asFlow from events. It builds CommunicationConsentInputData with a consents argument and writes shouldShowMemberBanner into the content state. Its single-shot event flow is typed as PushNotificationSettingsEvent. Each of those names has moved or been renamed in the modules this file depends on, so the file fails to compile even though its logic is sound. The work is mostly realignment, not new behaviour.

The result helpers now live in a result package as extensions on Result2. onSuccess runs its action only for a Success, onFailure only for a Failure, and both return the receiver unchanged. That matches how this file already chains them, so changing the imports is enough and the call sites stay as they are. asFlow now comes from app.util.flow, next to SingleLiveEventFlow, which is already imported from there. That puts the wrapper and its adapter in one package.

The consent input field is now called topics instead of consents. It appears in two places: the bulk path that sends the ids of every topic in topicList, and the single-topic path that sends listOf(topic.id). Both need the new name, and the values passed stay the same. The content flag is now called shouldShowErrorSnackbar, which describes how the failure reaches the user better than the old name did. It shows up in the initial Content built after loading, where it is false, and in the helper that rebuilds Content, where it takes the mandatory argument. I also want the KDoc on that helper and the inline comment in the rollback path to use the new name. Otherwise they would point at a field that no longer exists. One detail must survive: the helper builds a fresh Content rather than copying one. That is why an optimistic call with mandatory false clears a flag left over from an earlier failure, and the rollback after the 200 ms delay sets it again by passing true.

The event flow becomes SingleLiveEventFlow of ConsentChannel, so the one-off event now tells the collector which channel it concerns, and I import ConsentChannel from notifications.settings. The old event type probably only wrapped this information. Any place in this file that emits into settingsEvents, and whatever screen collects settingsEventsFlow, still needs checking so both sides agree on the new payload type.

loadingState goes from private to public. The screen or its tests probably want to watch it directly, separately from the combined ui state. That state names its first value isAdditionalInfoAvailable even though it is fed from loadingState, and the existing comment already warns about that. The flow I am exposing is still a MutableStateFlow, so outside code could write to it too. That needs a look later, but for now I only widen the visibility and do not change the type or its initial value of true.

Other files are probably changing along with this one: the ui state classes, the consent model, and the screen that collects the events. Tests should pin down a few things. A successful toggle keeps the optimistic subscription and leaves shouldShowErrorSnackbar false. A failed toggle restores each topic's previous isSubscribed value and sets shouldShowErrorSnackbar to true. A later optimistic toggle clears the flag again. Both the delete and the create use cases receive CommunicationConsentInputData with the PUSH channel and the expected topic ids. Any emitted event carries the expected ConsentChannel.